When the cache is off, when a data export command runs, or when the cache data file is locked, the service sends the request straight through but keeps a reserved cache table from an earlier request. Stale state can then leak into later requests. Also, the filter-result write path leaves the method before its trailing code runs. Both paths should finish cleanly, like the normal ones.

In getDataTable, two branches hand the work to executeRequest and return its value at once. One is taken when UseCache() is false or IsDataExportCommand() is true. The other is the DataFileLock status case. Neither touches mReservedCacheTable, so whatever a previous call reserved stays in the field. The next request could probably pick it up or act on it. My fix is to hold the executeRequest result in the method's existing result variable, set mReservedCacheTable to null, and then return. I prefer that to clearing the field at the top of the method, because the cached branches probably need the field to survive the work they do in between. I still need to check that result is declared before these branches and that its type matches what executeRequest returns.

In the filter method, once the ReadData() branch has written the filter result, it returns early. That skips whatever follows the if block, which is probably common finishing work. I'll label the block and use break instead, so control leaves only the block. A test should check that mReservedCacheTable is null after the no-cache, export and locked-file paths, and that the code after the filter block runs when filter data is read.